When setting the wallpaper from a local image file, the file stream stays open if setting the wallpaper fails partway through. This leaks file handles on repeated failures. The stream should always be released, whether the wallpaper is set successfully or not.

Right now the wallpaper method opens a FileInputStream for the local path and declares it inside the try block. It closes the stream only after wm.setStream returns normally. If setStream throws, control jumps to the catch blocks, which set result to false and print the stack trace. At that point the stream can no longer be reached. The finally block exists but is empty. So every failed attempt leaks an open file descriptor until finalization happens.

I'll declare fis as null before the try block and assign it inside. Then I'll close it in finally behind a null check, because an empty or missing path never opens it. I'll wrap that close in its own try/catch for IOException so a close failure can't hide the result, and that needs the IOException import. On the success path fis is closed twice, once in the try block and again in finally. Closing an already closed FileInputStream should be harmless, so I'll keep the existing close in the try block. That way "true only after the stream is closed" still holds.

A test should check three things. The stream is closed when setStream throws. A missing path returns false without any error. A normal run still returns true.